Parameter names across the SDK are generic and sometimes misleading: String arguments are called paramJSONObject, a Context is paramContext, locals are Obj1 and b. This makes the code hard to read and review. Rename them to descriptive names, keeping behavior exactly the same.

In AkApplication.attachBaseContext the incoming Context is named paramContext. It is passed to super.attachBaseContext and to AkSDK.getInstance().attachBaseContext(paramContext, this). The name tells a reader nothing. Android's own signature calls this parameter base, so I rename it to base. I change only the parameter and its two uses. closeAndroidPDialog, the exception catcher, and the preference-driven setTheme logic stay as they are.

This is part of a wider naming pass. I rename String parameters called paramJSONObject to jsonInfo in IPublicImpl and AbstractIPublicImpl, and the dkmHttp.HttpCallback arguments to response, along with the EventUtil overrides. I also rename Obj1 and method2 in HostMethodConfig, and b to start in TextFormatUtils. Java parameter names are not part of a method's signature, so overrides and callers still match. No test needs new assertions; it is enough that the project still builds and existing behavior is unchanged.